The listener that AdConfig fires when the temperature unit changes is called PageTouchListener, and its registry is pageTouchListeners. Nothing about it has to do with page touches, so anyone reading BaseActivity, BaseFragment or the lock-screen adapter is misled about what the callback is for. The distance-unit callback is also called onWeatherUpdated, which is just as misleading. These names should say what actually triggers each callback.

Right now AdConfig.temperatureUnitListener walks pageTouchListeners and calls onUnitsChanged on each listener. distanceUnitListener walks screenEventListeners and calls onWeatherUpdated. BaseActivity implements PageTouchListener. It registers with pageTouchListeners in onCreate and unregisters in onDestroy, right before super.onDestroy(). BaseFragment and LockScreenPagerAdapter follow the same register/unregister pattern. The behaviour is fine and only the names are wrong.

I'll rename the interface to TemperatureUnitListener in the same page package, with a default no-op onUnitsChanged. I'll rename the registry to temperatureUnitListeners. I'll also rename onWeatherUpdated on ScreenEventListener to onDistanceUnitChanged. I'm keeping a plain rename instead of merging registries or changing the dispatch, so that no listener gains or loses a callback.

In BaseActivity that means changing the import, the implements clause, and both registry calls. The pairing between onCreate and onDestroy has to stay intact, because the registry holds the activity until it is unregistered. BaseFragment's empty onWeatherUpdated override must be renamed too. If it isn't, its @Override no longer matches and the build fails. Any other implementers or callers of the old names probably need the same treatment, and I'll search the whole project for them. A test should confirm two things. First, a registered BaseActivity or fragment still receives onUnitsChanged when temperatureUnitListener fires. Second, after onDestroy it no longer receives it.